The weight report detail presenter still depends on the old presenter interface, user manager, event message holder and activity manager. The rest of the app is moving off these to consolidated replacements. While this presenter keeps the old references, those old helpers cannot be removed. It could also end up reading user ids from, or posting events to, a different place than the screens around it. The presenter should use the same helpers as the rest of the app. Paging, day grouping, record deletion and the record-deleted notification must behave exactly as they do now.

Today this presenter implements IBasePresenter and calls three old helpers. It uses UserManager for the current user and user id, AppActivityManager to get back onto the UI thread, and EventMessages for the event it posts after a successful delete. The code that loads the whole history runs two ServerRequests, request 9 and request 22, each keyed by UserManager.getInstance().getUserId(). It takes endDate from the first result and startDate from the second. Each page of results is built into ReportDetailItems on an executor thread and then handed to the view through AppActivityManager.getInstance().runOnUiThread. The constructor stores UserManager.getInstance().getCurrentUser().

The cause is not a bug in the presenter's own logic. The app is replacing these helpers with BasePresenter, UserInfoManager, EventBusMessages and ActivityStack. Neighbouring classes such as CustomWeightInfoLayoutNew, NewAddMemberActivity and SmartBandEditAlarmActivity are switching in the same sweep. Until every caller moves, the old classes stay alive, and there are two sources for "who is the user" and two event types for the same fact.

The mapping has to follow what the other callers use, not a plain rename. SmartBandEditAlarmActivity turns getUserId() into getLoginUserId(), so both history queries here should pass UserInfoManager.getInstance().getLoginUserId(). getCurrentUser() keeps its name on UserInfoManager. I should not reach for getStoredUserId(). NewAddMemberActivity uses that where it used to ask for the main user id, and that is a different idea from the id of the user being viewed. Mixing them up would load the wrong person's history. ActivityStack lives under com.fenvatia.scale.ui rather than the scaleen tree. The package name is odd, but that is where the import must point.

The UI-thread handoff needs some thought. runOnUiThread becomes ActivityStack.getInstance().post. If post always queues, and never runs inline when already on the main thread, the timing could change. Here the call comes from an executor task, so it probably behaves the same. The body of the runnable keeps its order: showItems, then the counter updates, then setEmptyVisible. So hasMore() still includes the current page when the empty state is decided.

The event is the riskier part. EventBus matches subscribers by class, so posting EventBusMessages.RecordDeletedEvent only reaches subscribers that now take that type. I still need to check that every subscriber that used EventMessages.RecordDeletedEvent has moved, including classes outside this sweep. If one is missed, deletes will quietly stop refreshing it. The same goes for implementers of the presenter interface. Whatever treats presenters as IBasePresenter needs to accept BasePresenter, and I need to check that its method set matches what this class implements.

For tests, I would check these things. A successful delete posts exactly one EventBusMessages.RecordDeletedEvent, whether or not the view changed. The whole-history path sends requests 9 and 22 with the login user id and derives endDate and startDate from them. Page delivery still calls showItems before setEmptyVisible on the main thread, with hasMore() reflecting the page just added. A failed delete whose result is non-zero or whose data is null still reaches showError with the response message.